Several backend test classes each build their own simulated GPS fix, and the copies have drifted apart. The map tests have a private helper with no accuracy set, the shell tests have another helper that sets an accuracy, and the route tests inline a fix without idling the main looper. I want one shared way for any test to say "the device now gets a GPS fix here". That keeps location input consistent across suites and means a change to how fixes are simulated happens in only one place.

In the map test class, `moveTo(latitude, longitude)` builds a `Location` for the GPS provider with latitude, longitude and the current time. It hands that to Robolectric's shadow `LocationManager` through `simulateLocation` and then idles the main looper. The shell tests have `deviceFix`, which does the same and also sets an accuracy of 5. The route tests build a `Location` inline and never idle the looper. So the three suites feed the app subtly different fixes, probably for no reason other than copy-paste history.

I am moving to a single protected helper, `gpsFix(latitude, longitude)`, on the common test base. Every suite already extends it, and it already holds other shared helpers, such as the session lookup that is moving there from the shell tests. I prefer this to keeping `moveTo` and pointing the others at it, because a per-class private helper is exactly what caused the drift. The base class is where a fix should be defined once. It probably needs to carry the accuracy, since the geofence and ten-metre tests may depend on it, and it should probably idle the main looper the way both old helpers did.

In this class, `startMap`'s setup and the GPS-enabled-then-return test switch to `gpsFix`. The `Location` import goes. `LocationManager` is still needed for `setProviderEnabled`. Whether `Context`, `RuntimeEnvironment` and `Looper` are still used elsewhere needs a check. The existing tests pin the behaviour: the camera still centres on 41.4036, 2.1744, and the last known location becomes non-null after a fix.